The composable-restart lambdas for the formatted-text UI refer to Compose types by unclear short names: the modifier is typed `n3.r_2`, the composer is cast to `z2.l`, and the changed flags are updated through `z2.q_2.N`. This makes the code hard to read and to check against the Compose API. These lambdas should name the real Compose types and functions, with no change in behaviour.

`HtmlFormatLambda` stores a modifier of type `n3.r_2`. In `invoke` it computes `updatedFlags` with `z2.q_2.N(this.changed | 1)` and casts the composer argument to `z2.l` before calling `FormattedTextUi.HtmlText`. From how they are used, these are probably the Compose `Modifier`, `Composer` and the recompose-scope flag helper, but the names show none of that. I will use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, fully qualified. That leaves the import block alone, and `o0_2` stays as it is for now. The argument order and the `| 1` on `changed` stay exactly as they are, and `defaults` is still passed through unchanged.

The same rename covers the sibling lambdas: `TextFormatLambda`, `StyledTextLambda` (whose second `changed1` value goes through the same helper, without `| 1`), `ItemDataLambda` and `StyledLabelLambda`. Their constructor parameters, fields and casts all have to agree. The callee signatures, such as `HtmlText`, and whatever constructs these lambdas probably also need to take the new types. I still need to check them, or the calls will not compile. A test should pin down that `invoke` passes the stored arguments through in order and returns `Unit`. It should also check that the flag value handed to the callee matches what the old helper produced for `changed | 1`.